Opening the day-of-week search from the flight results fails today because its view model is not registered in the flight results dependency module, so it cannot be resolved. The screen should open normally from the flight results, with its view model supplied like the others.

The flight results module registers FlightSearchResultsViewModel and its collaborators, but DayOfWeekSearchViewModel, which lives in the dayofweeksearch package under the flight results list, has no entry there. Any screen that asks Koin for it from the flight results probably fails at resolution time. The fix is a viewModel declaration in flightResultsModule that builds DayOfWeekSearchViewModel with a single get(). This matches how the package and SymeTor travelers sheets are being registered in the front door module. I keep it in this module, not the front door one, because the screen opens from the flight results.

The single constructor argument still needs a look: whatever type it takes must already be bound somewhere in the loaded modules, or resolution fails anyway. A Koin module check test should pin down that DayOfWeekSearchViewModel resolves with the flight results module loaded.